The preferences object exposes study state through Java-style getter and setter methods such as setCurrentStudyName and getCurrentStudyName. Kotlin callers should read and write these values as plain properties, so call sites read naturally and stay consistent across the app.

Today the study repository caches studyInfo and then calls preferences.setCurrentStudyName, setStudyRequiresInvite and setTelevisitEnabled. The resources fragment reads the title with getCurrentStudyName(). I am turning these values into Kotlin properties on the preferences class: currentStudyName, studyRequiresInvite and isTelevisitEnabled. Because the API itself changes rather than only the call style, every caller has to move to property syntax. That covers the repository assignments and the fragment's studyTitle read, plus any other users of these getters and setters, which still need a search across the project.

The televisit boolean takes the "is" prefix, following the usual Kotlin naming. Plain property syntax keeps reads and writes uniform. Each property should keep the same storage key and default as the old getter and setter pair, so values already saved stay readable. A test should set each property and read it back. It should also confirm that after the study response, the three values match studyInfo.name, requiresInvite() and televisitSupport(). These writes still happen after the study is cached and before resources are processed.